In the transport creator registry, the parameter and local names in the attach and handshake-completion paths no longer match what they hold. A `ClientSession` is called `transportInfo`, and the verified handshake payload is called `verifPayload`. This makes the connection-establishment code harder to read and review, especially next to related classes that are getting the same cleanup. The names should say what each value is, and behavior must not change.

`attachTransport` and `completeOnTransportCreated` both take a `ClientSession`, but the parameter is named `transportInfo`. That suggests some descriptor object rather than a live session that can run `handshake()`, expose `connectionFrame`, and carry `frameConfig`. The cast result in the completion path, `verifPayload`, is an abbreviation of a `HandshakeVerification`, and the method then returns its `verified` flag. Neither name is wrong, but both make the code read as something other than what it does.

I'm renaming the parameter to `session` and the cast result to `verification`. This is a purely local rename inside two private functions. No signature visible to callers changes, so nothing outside the file needs adjusting for it. I'm deliberately not touching the encrypted log strings or their arguments. The log calls keep the same structure, and only the identifier whose `name` they append changes. I could have chosen something like `clientSession`, but `session` matches how the connector code refers to the returned value. That connector is also swapping a `handshake` field for `creator`, so the vocabulary lines up across files.

Edge cases stay as they are. The timeout path that yields null still takes the existing branch. A payload that isn't a `HandshakeVerification` still logs a warning and returns false. Existing tests around handshake success, failure, and timeout should keep passing unchanged. If anything, a test should pin that a non-verification payload still returns false.